On the kiosk issue list, swapping between an empty state and a populated one animates the wrong rows. Glitches, misplaced items or inconsistency crashes can follow. The initial empty state is also not recorded when the adapter is built. Updates should animate the correct positions from the start.

In the update path the adapter branches on `empty`. When it is set, it removes `oldSize` items starting at `gapAndFooterItemCount` and inserts one item at `gapAndFooterItemCount + 1`. Otherwise it removes at `gapAndFooterItemCount + 1` and range-inserts `updated.size()` items there. The range removal already starts at `gapAndFooterItemCount`, so the single-item notifications are one position too far. That offset is probably wrong: the empty placeholder likely sits at `gapAndFooterItemCount`, and the issues likely begin there too. I still need to confirm this against `getItemViewType`. Also, the constructor never initialises `empty`, so the first update may take the wrong branch when the adapter starts with no issues.

I'll set `empty = issues.isEmpty()` after `flattenIssues`. I'll also use `gapAndFooterItemCount` for both the single insert/remove and the range insert. I should check where `empty` gets updated after the swap. A test should go empty→populated→empty and assert the notified positions match the layout, with no inconsistency exception.